Looking up a word in the education dictionary fails when the search text contains spaces, accented letters or other special characters. The request URL is malformed, and the app can crash when the server sends back an empty response. Dictionary lookups should work for any search text, and an empty reply should be handled quietly instead of breaking the screen.

The view model builds the dictionary URL by filling the EDUCATION_DICTIONARY_API template. It first swaps "search_key" for the raw searchQuery, then swaps "key_value" for the API key, and both replacements are case-sensitive. Because the query goes in unescaped, a space, "&", "?", "#" or a non-ASCII letter corrupts the path or query string. I will percent-encode the query with URLEncoder in UTF-8. That encoder emits "+" for spaces, which only means a space in form-encoded query strings, so I turn "+" into "%20" to get a space that works anywhere in the URL. A literal "+" typed by the user is already encoded as "%2B" before that swap, so it survives. I encode only the query rather than the whole URL, because the template's own separators must stay intact.

In onResponse the code calls response.body().toString() and feeds the result to a lenient JsonReader. A null body would produce the string "null" or fail during parsing. I will return early when the body is null. This happens after loadingState is set to false, so the spinner still clears, but data gets no value. A test should check that a query with spaces and accents produces a URL with %20 and UTF-8 escapes, and that a null body leaves data unset.